The events map only handles pagers of posts or rafts. When it is given a pager that mixes posts and rafts, it treats that pager as a rafts pager, so no correct markers appear and the options button misreads the current item's location. The map should place markers for mixed content and open location options for whichever item is showing.

Two places in EventsMapView branch on the adapter type: setOptionsButtonListener and the marker-adding code. Both check only for PostsPagerAdapter and otherwise cast to RaftsPagerAdapter. A MixedContentPagerAdapter therefore falls into the else branch, where that cast probably fails. In each place I'll add a MixedContentPagerAdapter branch before the else, keeping the existing fallback to rafts. For markers, I call a new addMixedContentMarkers over its content list. That helper, and the mixed adapter's content and contentType fields, probably need writing or checking elsewhere.

For the options button, the location must match what the marker used. For a "post" item I read post.event?.location first and fall back to post.location. Otherwise I read raft.location. The code still force-unwraps location, so every item must have a non-null location, as it already assumes for the other adapters. A test should build a mixed list with a post tied to an event, a plain post and a raft. It should check that each one's options sheet gets the same location as its marker.